The post-pay order details screen crashes in a few situations. Tapping the pick-up location or the "load stations" control before the order detail has loaded throws a NullPointerException. An order in status "3" whose return violation status is missing also crashes when the status label is set. In the cancel-reason list, choosing a reason while the list is scrolled and longer than the screen can crash while the other checkboxes are being cleared. These paths should fail quietly or fall back to sensible behaviour rather than bring down the screen. A null violation status should show a reasonable label.

Three crash paths sit in this fragment. The two click handlers set up early read `orderDetail.pickCarLatitude` and `orderDetail.carId`. `orderDetail` is only assigned in `showOrderDetail`, so an early tap dereferences null. The simplest correct behaviour is to ignore the tap until data exists. I'll return early when `orderDetail` is null in both handlers rather than disabling the views and re-enabling them later. The early return needs no extra state to keep in sync.

`updateViolationStatus` switches directly on a String, and switching on a null String throws. The comment for case "3" already says the text should come from the return violation status. For null, I'll switch on an empty string instead. That way the switch reaches whatever default branch exists rather than a matching case. The comment will say it falls back to the peccancy status, but I need to check that the default branch really sets that label. If it doesn't, the comment is wrong. The status-3 comment should be updated to match.

In the reasons list, the loop runs over `adapter.getCount()` but calls `lv_reasons.getChildAt(i)`, which only indexes visible children. When the list scrolls, indices past the visible range return null, and the indices don't line up with adapter positions anyway. I'll loop over `getChildCount()` and compare `getFirstVisiblePosition() + i` against `position`, so the right row stays checked and every child is non-null. Offscreen rows keep whatever state their recycled views have. That stays a separate concern, probably for the adapter to handle. Tests should cover: a click before the detail loads does nothing; status "3" with a null violation status doesn't throw; and selecting in a scrolled list leaves only the chosen visible row checked.